Clicking any button on our custom alert dialog always closes it. Some dialogs, such as ones that check what the user typed, need to stay open after a button press so the user can fix the input without starting over. Callers need a way to choose this.

The dialog's buttons are handled inside CustomAlertController, and that handler decides whether to dismiss after a click. It does this based on the controller's dismissOnClick field, and by the controller's logic it dismisses only when the field is false. Callers only hold the CustomAlertDialog, not the controller, so they have no way to change this today. I will add a public setter on the dialog that writes the caller's boolean straight into that field. I will not add a separate flag on the dialog, because the click decision already lives in the controller.

The field's name reads as the opposite of how the handler uses it. Before I rely on it, I still need to confirm the handler's condition in CustomAlertController. If alertController is null, the setter logs a warning and returns instead of crashing.

A test should check three things. With true, a button's listener fires and the dialog stays showing. With false, the dialog still closes. A null controller must not throw.